Two UI test classes, NewProjectReportTemplatesTest and LinkPageGeneratorTest, each carry their own private copy of the same recursive helper. It searches a Swing container for the first component of a given class. The duplication means a fix or tweak must be made twice, and new tests would likely copy it again. The tests should share one component lookup and keep behaving exactly as they do now.

Each test has a private static find(Container, Class). It walks getComponents() depth-first and returns the first component that isInstance of the requested type, or null. The two copies are identical. I want one shared version. MainWindowDriver in com.evdevel.ui is already the test-side driver for Swing UI, so it is the natural home. NewProjectReportTemplatesTest already imports it, and LinkPageGeneratorTest needs the import added. I still need to check that MainWindowDriver has a static find with the same signature and the same first-match, depth-first semantics, or add one. Otherwise the lookups in these tests could return a different JTable, JComboBox, JCheckBox or JSpinner when a panel holds more than one.

Once the calls go through MainWindowDriver.find, the private helpers and the java.awt.Component and Container imports they used are no longer needed. No new test is required. The existing assertions, such as rows[1] > rows[0] and the shown array equalling {10, 50}, already confirm that the shared lookup finds the same components. Null handling stays the caller's concern, as it is today.